The alarm screen's snooze message and the adapter's end-time text build strings through a small `StringBuilders` helper that gives nothing over plain Java. We want it gone from these call sites so they use the standard library directly, with identical text.

In `AlarmOnTimeActivity`, each branch on `napInterval` builds "The next bell rings" plus " 5 minutes", " 15 minutes" or " 30 minutes" through `StringBuilders.of(...)`. That covers 0, 1, 2 and a fallback that also says 5 minutes. Afterwards " later, click to close." is appended to the same builder. From how it is used, `StringBuilders.of` probably just wraps `new StringBuilder(...)`, so swapping in the constructor keeps the `StringBuilder` type and the later append. I will keep the branch structure exactly as it is, including the duplicate fallback, so the change stays mechanical.

In `AlarmRecyclerViewAdapter`, the end-time text needs no builder. Plain concatenation of " - " and the formatted end time yields the same characters. This matters because the span on the last 3 characters depends on the appended length. Both files then drop the import. A test should confirm the snooze text for each `napInterval` value and the end-time suffix. I still need to search for any other users before the helper itself can go.